The blank-text check in the embedding responder goes through the project's own `StringUtils3` helper, while the standard Kotlin string functions would do the same job. The wanted outcome is for this check to use the standard Kotlin functions, in line with the rest of the provider code. Inputs must be accepted or rejected exactly as they are today.

In `EmbeddingResponder`, a loop walks the input list, takes each `String`, and skips any blank entry. For non-blank text it encodes the text with `TextCharsets.STANDARD` and checks the byte length against the limit. The blank test calls `StringUtils3.isBlank`. Other places do the same, such as `PairingClient`, `ProviderJob`, `BackgroundTask` and `ProviderPairingParser`, which also use that helper's `trim`, `trimEnd` and `removePrefix`. These are being switched to `kotlin.text.StringsKt` across the project, so this file has to follow. Keeping a second helper for one call site would make no sense.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` here. That only works if it gives the same answer as the old helper. Empty and whitespace-only strings must still count as blank, and the byte-limit path must stay untouched. After the migration I probably need to check whether `StringUtils3` still has any callers before removing it. A test should show that empty and whitespace-only entries are still skipped, and that multibyte text still hits the byte limit as before.